After a successful login, the logged-in user held in Information.user does not carry the server's id, even though Information.id is correct. The login result should fully describe the user, id included, so code reading Information.user gets the right id.

In LoginUser, the response parser writes the id into Information.id and also calls setId on the existing Information.user. It then builds a fresh User, usercopy, and fills it with qq, password, remark and the other fields, but never gives it an id. Later in the method usercopy probably replaces Information.user, so the id set on the old object is dropped and the new user keeps the default. DataExchange uses the same parsing sequence and has the same gap.

I will stop writing the id onto the old Information.user and set it on usercopy instead, right after creating it. This keeps the id with the object that is actually published. It also means a lookup that throws partway through leaves only Information.id changed. The comment about ids written early should then speak of that single id. I will make the same change in DataExchange. A test should check that after login Information.user.toString() starts with "User [id=17,", alongside the existing telephone check.